The native chat screen's action dispatcher is out of step with the chat controller and the types around it. It still refers to old names for the state holder, attachment ids, the selected conversation, the running job, the pending request, the session and several controller actions. As a result the screen's actions cannot work against the real controller: typing a draft, removing an attachment, regenerating a reply, opening, renaming or syncing a conversation, and changing the model. I want every dispatcher kind to drive the current controller correctly, so the chat works and its behaviour can be exercised end to end in tests.

ActionDispatcher is a single listener. Its `$arity` kind selects a case, and each case casts the target and the argument to the types that kind expects. Many cases act on ChatController: its `state`, its current conversation, its running job, its last request and a handful of action methods. The names these cases use no longer match what the controller and its collaborators expose. The dispatcher extends LambdaBase, holds the state as a StateHolder, reads `Attachment.id`, calls `currentConversation()`, reads `activeJob` as a RunningJob, writes `lastRequest` and calls `send`. It also calls `applyToMessage`, reads `syncResult` as a SyncResult, and calls `onToggle`, `cancelPending` and `onText`.

The fix is to point every reference at the members that actually exist. The base class becomes CallableBase and the state field is typed StateCell. Attachments are matched by `key`. The selected conversation comes from `getSelectedConversation()`. The active job is the controller's `job`, typed as kotlinx.coroutines.Job, so I need that import. Regeneration stores the request in `pendingRequest` and calls `sendMessage(request, false)`. Kinds 7 and 8 call `updateConversationTitle` with the same id argument and DispatchFunction values as before. That name sits oddly with a call that took a message-oriented path before, so I should check that this is really the controller method those kinds mean. Kind 9 reads `session`, an Account, and uses its `scope` as the id to look for among the conversations. I also need to confirm that `scope` carries the same meaning the old sync id did. Kind 12 becomes `setLoadingFlag`, kind 13 calls `stopStreaming()` before writing the opened id, and kind 16 becomes `saveDraft`.

I am renaming references rather than adding adapter methods or aliases on the controller. The dispatcher is the thing that drifted, and adding shims would leave two names for every action. The case structure, the casts and the compare-and-set retry loops on the state cell remain untouched. That keeps the behaviour each kind had, including the ClassCastException on a mismatched kind.

A few edge cases carry over and have to stay intact. Kind 4 still writes a copy of the attachment list even when no `key` matches the argument. In kind 6, regeneration is skipped when the message index is 0 or not found. It is also skipped while `job` is non-null and `isActive()` returns true, which Job provides directly. Kind 9 does nothing when `session` is null or no conversation matches. Kind 13 returns without changing state for an unknown id, and it only stops streaming once the id is found.

Outside this file, other code that still uses StateHolder, RunningJob, SyncResult or the old controller names probably needs the same alignment. I'll search for them. The tests move to a shared ChatTestBase with a `dispatch(kind, target, arg)` helper. That helper builds the dispatcher as a bound reference on its target and invokes it, so the constructor signature and `invoke` must keep working as the helper expects.

Tests should pin the behaviour through dispatch. Kind 16 followed by `sendDraft` while signed out should store the draft and create no conversation. Kind 4 should remove an attachment by its key. Kind 13 should switch `selectedId` and set the "Conversa aberta." status. Kind 6 should produce a new reply for a later message and do nothing for the first one. Kind 15 should change the model, and kind 14 should cap the title length as the existing comment describes.